The splash screen's timer callback is hard to read. A closing brace is mis-indented, and the "else" branch wraps its statements in a redundant extra block. Tidy the indentation and drop the stray braces without changing how the splash screen advances to ActivityMain.

In the timer callback of Splashscreen, the branch that advances the progress bar calls progressBar.setProgress(i) and increments i. That branch closes with a brace indented one level too deep. The else branch holds a second, pointless pair of braces around its body. That body cancels the timer, builds an Intent for ActivityMain, starts it, and calls finish(). The extra nesting and the misplaced brace make it look as though the block structure differs from what it actually is, which invites mistakes when someone edits this later.

I'm only flattening the inner block and fixing indentation. The statements stay in the same order: cancel first, so no later tick launches ActivityMain twice, then startActivity, then finish to drop the splash screen from the back stack. The existing comments move along with their lines. There is no behaviour change, so nothing else needs updating, and a test would only confirm that ActivityMain starts exactly once.